The activity and fragment base classes expose their lifecycle hooks and template callbacks (initData, initListener, free, onCreate and similar) as public. Any outside code can call them directly. Narrow them to protected so only the framework and subclasses can invoke them, as Android intends for onCreate.

StepNoSetBarTwoBgActivity declares initInflater, initData, initListener, initTitle and free as public abstract. It overrides onCreate as public, although Activity.onCreate is protected. BaseActivity widens onCreate and onNewIntent the same way, and handleMessage2 is public there too. StepNoSlidingFragment does the same with createView, initView, initData, initListener and free. These are template steps driven from inside the base classes, so public access only invites callers to run them out of order. I'm making them protected across the hierarchy together.

Java does not let an override reduce visibility. Every subclass that currently implements these hooks as public still compiles, because public is wider than protected. Any subclass that later declares them protected will only compile once the base declarations are protected, and new activities like LuckyH5Activity already override onCreate as protected.

The chain has to narrow consistently. StepNoSetBarTwoBgActivity extends BaseActivity, so BaseActivity.onCreate must become protected too. Otherwise the subclass's protected onCreate would narrow a public method and fail to compile. Other intermediate bases probably need the same treatment, which still needs a look.

External callers are the real risk. Code outside both the package and the hierarchy that calls these hooks directly will stop compiling, so I need to search for such calls. The build itself is the test.